Tests that put rows into the fake device media store each build a row of values by hand and insert it through the content resolver, and one test keeps its own private helper for this. The wanted outcome is one shared, short way to enter a file's row, with optional numeric columns, so the tests stay consistent and readable.

Right now the image-preview test calls DeviceMediaStore.install(), creates a ContentValues, puts the photo's path under MediaStore.Images.Media.DATA and inserts it into EXTERNAL_CONTENT_URI through the application's content resolver. The video thumbnail and video/photo merge tests repeat the same steps, the photo picker test builds its rows the same way but inserts them into the store directly, and the merge test has its own private add helper that also takes column/number pairs. install() already returns the store, and the store already has a rows(table) accessor, so the simplest fix is to give the store itself that helper. It would put the path under MediaColumns.DATA, copy the pairs as Integers, and insert into the given table directly. Going through the store instead of the resolver is fine here because install() hands back the provider the resolver reaches.

In this test the call becomes a single chained install().add(...) with no pairs, and the ContentValues import goes away. The other tests change the same way, and the merge test loses its private helper and its RuntimeEnvironment import. The casts only allow numeric pairs, which covers every current use. Nothing needs a new test: the existing tests should still find the same rows as before.